When a required view is missing from the feature bounty bottom sheet layout, the binding's bind method logs a message and returns null. Callers, and anyone using inflate, get a null binding and crash later with an unrelated NullPointerException far from the real cause. The other binding classes in the app are being moved to the standard AndroidX view-binding lookup. This one should match them and fail immediately, with an exception that names the missing view's resource id. A broken layout should then be obvious at the point of binding.

Right now every required child in this binding is looked up through `unnamed.TmdbIcons.findView(id, rootView)`. It is unclear why a helper with that name does view lookup. Each result is cast to its declared type, such as FancyButton, TextView, LinearLayout, RelativeLayout, LottieAnimationView or RecyclerView, and a null result breaks out of the `missingId` block. After that block, the method resolves the id with `getResources().getResourceName(id)`, hands the text "Missing required view with ID: " plus that name to `unnamed.MissingViewLogger.reportMissingView`, and returns null. Because inflate passes bind's result straight through, a missing view quietly becomes a null binding for every caller.

That null return is the real problem. Nothing at the call sites checks for it, so the failure shows up later as an unexplained dereference of null. The report that would have explained it ends up in a log nobody is watching. The sibling bindings for the Readarr and Radarr add-item bottom sheets and the search download item bottom sheet are being switched to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. They are also dropping their imports of the two helpers, so this class should follow the same pattern instead of staying the odd one out.

There are two ways I could go. I could keep the logger and only swap the lookup, or I could keep the helper and only change the failure path. Neither gives the behaviour generated view binding normally has: a standard lookup plus a thrown `NullPointerException` carrying the same "Missing required view with ID: " message. I'll do both. I'll add `import androidx.viewbinding.ViewBindings;` at the top and replace every `TmdbIcons.findView(id, rootView)` call. Note that the argument order flips to rootView first, then id, so each call has to be rewritten, not just renamed. At the end I'll throw instead of reporting, which makes the trailing `return null` unreachable, so it goes.

Several things stay as they are. The order of lookups is unchanged, so when several views are missing, the first one in that order is still the one reported. The numpad keys are still checked in the order the comment describes, starting with eight. `bottomSheet` is still taken by casting `rootView` itself to CoordinatorLayout, so that cast does not depend on the child lookup. As I understand `findChildViewById`, it searches the root's children, and the root has no lookup of its own here anyway. A view present under an id but of the wrong type still throws ClassCastException at the cast. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id before the new exception is built. The camel-case `successCreditsAdded` id keeps its exact field name.

Other parts of the codebase need a look too. The other bindings that call the `TmdbIcons` helper need the same conversion. Once nothing references `MissingViewLogger` or that lookup helper, they can probably be removed, but I'll confirm there are no other users first. Any caller that currently null-checks bind's or inflate's result is now dead code, and any caller that relied on a null to skip the sheet will crash instead. Those sites are worth searching for.

For tests, I want a case that inflates the full layout and checks that bind returns a non-null binding with each field wired to the right view. I also want a case using a layout variant without one required view, for example the zero key. It should assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by that id's resource name, and that inflate throws the same way rather than returning null. A third case, with two ids removed, should pin down that the first one in lookup order is the one named.